The chooser type and the media type are checked against bare numbers like 0, 1 and 3 in several places. Readers have to guess what each number means, and it is easy to mix up the chooser type with MediaStore's media type. These checks should read by name while behaving exactly as they do now.

In MediaLoader, selection(int id) picks the MediaStore filter from the id. When the id equals 0, it filters to MEDIA_TYPE_IMAGE. When it equals 1, it filters to MEDIA_TYPE_VIDEO. Any other id falls through to a combined image OR video clause. Nothing says that 0 and 1 are chooser types. ChooserActivity also forces single selection when the chooser type equals 1, and GridAdapter compares media.mediaType against 3 and 1, which are MediaStore values. The same digit means different things in different places, which is the confusing part.

I will compare the id against ChooserConfig.TYPE_IMAGE and ChooserConfig.TYPE_VIDEO, and import ChooserConfig. I am assuming those constants are 0 and 1 and still need to confirm that in ChooserConfig. If they are, the else branch keeps working for mixed or unknown ids. For the adapter, MediaStore's own MEDIA_TYPE constants fit better than chooser constants, because that value comes from the cursor. A test should check that the selection string for each id is unchanged.